The unit and world state in the battle code is very hard to read because most names do not match what the values do. The unit's world x is called `moveDistance`, its health is `stageTimeLimit`, its facing is `alwaysSpawn`, its experience is `rewardAmount` and its level is `enemyCount`. The world's hit-resolution step is called `moveEnemies`. A doc comment has to translate these names, and the tests read like nonsense. I want every unit field, world field and method named for what it actually does, with no change in behaviour, so the rules and their tests can be read and checked.

Right now `BattleController` holds both the hero's state and each enemy's state under names that do not fit. `moveDistance` is world x. `unitY` is the lane y and `unitX` is a second y that `place` sets equal to it. `stageTimeLimit` is health and `goldReward` is energy. `scoreValue` is 50 while the unit is alive and counts down after death. `optionCount` is the stun countdown, and `waveIndex` and `lifeCount` are the tens and ones digits of the damage shown. `randomWaveType` is the drop type, `isGameOver` marks an arrow in flight, and `hitPoints` and `armor` are the front and back reach of an attack. The comment on `player` in `GameScreen2` exists only to translate part of this, and that is the real problem: readers have to keep a private dictionary in their heads.

`GameScreen2` has the same issue. `moveEnemies` resolves hits, `flashTimer` drives the wave indicator, `phaseTicks` counts ticks toward the end of a wave, `armor` and `shotChance` are aura damage and stun chance after level-ups, `reload` counts down to the charged hit, and `advancePhase` runs the stage outro. I could keep adding translation comments, but they drift out of date and still leave names like `e.stageTimeLimit` in every assertion. Renaming the symbols is the only way to fix this properly. The translation comment then shrinks to the one fact a name cannot carry, which is the meaning of the `deathTimer` value 50.

I choose names from how the values are used. The damage digits become `damageTens` and `damageOnes`, and `noTarget` becomes `damageTimer`. The private step counters become `frameStep`, `attackStep`, `walkTick`, `idleTick` and `attackTick`. `setStage` becomes `setUnitType`, since it takes a unit type (3 is the archer case), and the `behaviorTable` comment now says unitType and behavior. The image fields and frame tables also get names for what they hold: `indicatorImage`, `burstFrames` and `stunIconFrames`.

Some details need care. Initial values have to survive the rename. `damageTimer` still starts at -1, `isActive` and the four walk and step flags still start true, and `shotFlying` and `isHit` still start false. The field is now called `damageTimer`, but it still starts at -1. `GameRunner.field`, `setField` and `call` look members up by string. So the "reload" string in the tests has to become "chargeCountdown", while `updateHitboxes`, `updateDeaths` and `checkLevelUp` keep their names and must stay unchanged. A missed string would only fail when the test runs, not when it compiles. `phaseTimer`, `phase`, `attackDamage`, `attackRange`, `kills`, `maxRetries` and `movePerStep` keep their names.

Besides `BattleController` and `GameScreen2`, every use of these names has to change: the doc comments that mention `moveEnemies`, `advancePhase`, `bombCounter` and `cooldown`, `GameJobsTest` (which reads `posX`, `laneY`, `health` and `deathTimer`), and probably the paint and input code. Those still need a look once the compiler has listed the rest.

The test's job is to prove that only names changed. `StageRulesTest` keeps every number exactly as it was. A plain hit still leaves 40 health, a damage display of 1 and 0, a knockback to x 90, phase 7 and a charge countdown of 4. A charged hit still takes 30 and stuns for 20. Respawn still pushes the enemies at 120 and 80 out to 150 and 50. The clamp bounds stay at 10, 384-15, 0 and 384-25. The level-up to 4 still gives 180 health, aura damage 2 and stun chance 13. If all of those pass with the new names, the rename is behaviour-neutral.